Several screens, this tours screen among them, refer to coroutine types by opaque short names: `xd.c0_2` for the coroutine scope, `zd.a_2` for the buffer overflow policy, `ed.h_2` for the empty coroutine context, and `ae.h_2` for flows. That makes the code hard to read and easy to misuse. These references should name the real kotlinx.coroutines and kotlin.coroutines types, consistently across files, with no change in behaviour.

In this file, the remembered scope is cast to `xd.c0_2`. When the refresh counter changes or nothing is cached, the flow is built as `ae.c_2` with `zd.a_2.SUSPEND`, `ed.h_2.a`, and a capacity of -2. That flow is then cast to `ae.h_2` before being handed to `u0.p_2.n` together with `TripStateDefaults.initial`. From their use, these names are probably CoroutineScope, BufferOverflow, EmptyCoroutineContext and Flow. I will replace each one with the fully qualified kotlinx.coroutines or kotlin.coroutines name: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and `kotlinx.coroutines.flow.Flow`. Using fully qualified names avoids adding imports that might clash with existing short names. The same substitution is being made in TripScreens, PreviewScreens, ScreenHost, and the SuspendLambda-based SearchQuerySubmit, so the types agree wherever a scope or flow passes between them.

I am leaving `ae.c_2`, `u0.p_2` and the compose helpers untouched. Their meaning is less certain, and renaming them is separate work. The main risk is a mismatch. If a method signature elsewhere still expects `xd.c0_2` while callers pass CoroutineScope, or the reverse, the code will fail to compile. Any remaining uses in files not yet converted still need a look. A test should confirm that the tours screen still collects the refresh flow with `TripStateDefaults.initial` as its starting value. It should also check that the flow is rebuilt only when the counter changes.